The toolbar binding still looks up its child views through the project's own view-finder helper, views.ViewFinder.findChildById. Other binding classes and fragments now use the standard AndroidX view binding lookup instead. This leaves two lookup paths in the codebase. It also keeps this class tied to a helper the rest of the project is moving off, so the helper can't be retired cleanly. I want the toolbar binding to resolve its back button, hamburger button, logo, notification icon, search view, toolbar and title the same way the other bindings do. Its behaviour when a view is missing must not change.

ToolbarBinding.bind(View) walks a nested chain of lookups with views.ViewFinder.findChildById. Before each lookup it sets i to the id being resolved, so a missing child can be reported by that id. It checks constraintLayout2, search and toolbar only for presence. It keeps the back button, hamburger button, logo image, notification icon and title. It casts the root to MaterialCardView and, once every lookup succeeds, builds the binding from those five views. The problem is only where the lookup comes from. The sibling classes, such as HeaderViews, InterestSelectionBinding and the gallery detail fragment, are switching to androidx.viewbinding.ViewBindings.findChildViewById. This file is the odd one out.

The simplest fix is to import androidx.viewbinding.ViewBindings and call findChildViewById everywhere ViewFinder.findChildById is used now. I keep the same casts, the same order and the same null checks. I considered keeping the in-house helper and delegating it to ViewBindings. That would leave a redundant indirection, and it would cut against the other files, which drop their ViewFinder imports outright. The fully qualified views.ViewFinder calls need no import to remove here, so adding the AndroidX import is the only header change. I assume both helpers return null when no child has the requested id, so the nested null checks and the id tracked in i keep the same meaning. Given how ViewFinder is written, that is worth a quick confirmation. The project also needs the viewbinding artifact on its classpath, which the other files already depend on, and it's worth checking that no caller still needs views.ViewFinder after these migrations.

A test should inflate the toolbar layout and check that bind returns a binding whose fields are the expected views. A second case should take out one child, for example tvtitle or search, and confirm the same missing-view failure as before rather than a crash from a changed lookup.